Browsing color session history crashes with a NullPointerException when a stored analysis record has an empty or missing composer experiment JSON. This happens in the custom-composed session list, the paged history list, and the non-custom session query, and also in the history list adapter. Such records should be read as non-custom sessions so the lists load instead of the app crashing.

In each of the three places in MainDbDataSource, the code reads a row into an AnalysisHistoryRecordDescriptor. It then passes getComposerExperimentJson() to Gson's fromJson to get a JsonObject and calls has("is_custom") on that object. Gson returns null rather than throwing when the input string is null or empty, and that is probably what older or partially written rows hold. So mObject can be null, and the has() call throws. The existing comment in HistoryListAdapter already treats a missing "is_custom" key as non-custom. A missing JSON body should follow the same rule: the isCustom default of false simply stays in place.

The smallest consistent fix is to add a null check on mObject before has() at all three sites and in the adapter. That leaves the filtering logic alone: custom-only in the first query, not-custom in the third, and the page-filtering in the second. I could pull this into a shared helper, since the parse is repeated, but I'll keep the change local to match the surrounding code and limit its reach. Malformed, non-empty JSON would still throw from Gson, and this change leaves that as it is. A test should insert a history row with a null or empty composer JSON and check two things. The custom query should leave it out, and the non-custom query should return it without an exception.